Feature modules reach the global app component, and the API sub-components hanging off it, through a mix of different spellings: AppHost.appComponent(), AppHost.appComponent as a property, AppHost.component, and AppHost.release(). The sub-component accessors are just as mixed, for example getAuctionApiComponent(), dropScheduleApi(), spacesApi() and getSpacesApi(). Every factory that builds a Dagger component from AppHost should fetch the app component one way and reach each API sub-component by a name that matches its type. This makes the wiring readable and keeps new call sites from copying stale forms.

Right now the share component's factory calls AppHost.appComponent(). It then reaches its sub-components through getAuctionApiComponent(), dropScheduleApi() and spacesApi(), sitting alongside raffleApiComponent(), communityShareApiComponent() and contestRepoComponent(). Other factories do the same job differently. The enter-drop, raffle, tickets, drop-captcha, dark-room and inspiration components use the property form of appComponent, use component, or call release(). Having four ways to get one object makes it unclear whether they differ, for example whether release() does something beyond returning the instance. So I am settling on a single accessor, AppHost.getComponent(), everywhere.

For the sub-components, I rename the extension accessors so each reads as its type name. That gives auctionApiComponent, dropScheduleApiComponent() and spacesApiComponent(). The auction one becomes a property access instead of a call. It matches how activeDropApiComponent and dropCaptchaApiComponent are already read off the app component in the captcha factory. Drop schedule and spaces stay as function calls, like the existing raffle and contest ones. The inspiration provider gets the same treatment and calls appComponent.inspirationApiComponent() in place of a free function that takes the component. I am not adding shim aliases for the old names. Every caller should move, so the compiler will flag any I miss.

Beyond this file, the declarations in the auction, dropSchedule and spaces packages need their accessors renamed, and AppHost needs to expose getComponent(). Every factory built from AppHost has to switch over, including the auction checkout and sharing factories that import the old auction and spaces names. Behaviour should not change. A useful check is that the share component and a couple of neighbours still build against a test AppHost and receive the same sub-component instances as before.